In the category selector setup, the loop variable holding each JSON entry is named `jsonObject1`. The name says nothing about what the variable holds and is easy to confuse with the surrounding JSON objects. It should get a name that says it is the current list entry, the same way the other add/auth activities name theirs. Behaviour must stay exactly the same.

In this activity, the code walks the "list" array under "data" in `mDataJson`. For each entry it casts the element to a `JSONObject` and wraps it in an anonymous `ISelectAble`. The getters `getId` and `getName` read "id" and "name" from that object each time they are called and catch `JSONException`. The local is named `jsonObject1`, which reads like a sibling of the enclosing JSON objects rather than the current element. I am renaming it to `item`, which is what it is. The sibling activities (ShortVideoAdd, Auth, ProductAdd) get the same rename, so the pattern reads the same everywhere.

This is a pure rename. The anonymous class captures the local, and I keep that capture as it is; I do not turn it into a field or a named class. Every reference inside the getters has to move to the new name, or the build breaks. I also need to check that no other variable in scope is already called `item`, since that would shadow or clash. No new test is needed; existing behaviour, including the catch paths for missing keys, stays the same.